Several static fields in MainActivity have names that say nothing about what they hold. `fontSize2` is the screen font size used to size the overlap chunk when the big-file scroll view moves its window. It should get a name that says that, so the chunk-length code reads correctly and can be maintained.

In EditorScrollView, both the backward and the forward window shifts compute the same overlap chunk: 30 * 30 * MainActivity.fontSize2 / editText.getFontSize(). The nearby comment gives an example with fontSize2 20 and font size 10. Read alone, "fontSize2" suggests a second editor font size. Its role here is a reference screen font size that gets compared against the editor's current size. The same unclear naming shows up elsewhere in MainActivity: exitPending actually holds the preview checkbox state, and fileLastModified holds a primary-volume fsid. So this is part of a wider rename to names that match what the fields hold.

I'm renaming the field to screenFontSize and updating both chunkLength calculations and the example comment with it. The arithmetic stays exactly the same. Every reference in the project has to move with the rename, or the build breaks. The assignment in MainActivity probably needs a look as well. No behaviour changes, so a successful compile is the main check. Ideally a test would also confirm that the overlap size is unchanged for a given pair of font sizes.